A BtnColorBK built in code with only a Context never gets its colored backgrounds, so selecting or enabling it does not show the expected fill. A BtnColorBK declared disabled in a layout shows the normal enabled look instead of the gray disabled look. Both should match their state.

The one-argument constructor calls super(context, null) directly, so it skips everything the two-argument constructor does afterwards. That includes building gradientDrawables, setting their strokes and installing the touch listener. A button created in code is left without its drawables. The fix is to chain with this(context, null) so both paths share one setup. The two-argument path has its own problem. The AppCompatButton super constructor applies android:enabled while gradientDrawables is still unfilled. Our init then calls setBackground(gradientDrawables[0]) without checking state, which overwrites whatever the disabled state should show.

I don't want to copy the enabled/disabled choice into init. Instead I replace that setBackground call in init with setEnabled(isEnabled()), so the existing setEnabled logic picks the background once the drawables exist. I still need to confirm that the override uses the LTGRAY ColorDrawable when disabled and gradientDrawables[0] when enabled. A test should check that a layout-disabled button is LTGRAY. It should also check that a code-built button shows 0xFF2F80ED when selected and goes back to 0xFFE0E0E0 after setEnabled(true).